The ad title-and-description native binding does not fully meet the data-binding contract. Generic code that sets a layout variable on it has no answer to get. Its root layout should also be the view the binding is built for. Without these, the ad layout may fail to build or bind.

Right now the constructor passes the child views from objArr up to AdBannerNativeBinding. It then takes its root ConstraintLayout from objArr[0], clears that view's tag and calls setRootTag(view). So root hangs on index 0 of the array holding the same object as the inflated view. I'd rather cast the view argument directly. That view is by definition the layout root, and this makes root and the view given to setRootTag the same object. The sibling ad bindings get the same treatment.

The class also has no setVariable. The base binding probably declares it abstract, so that member is needed. This template declares no variables, so the honest answer is to accept none and return false for every id rather than claim success.

A test should build the binding around a ConstraintLayout. It should check that root is that exact instance and that its tag is cleared. It should also check that setVariable returns false for any id, including an unknown one.